The data set filter subscribes to the plug-in preference store to follow changes to the "displayMigratedDatasets" setting, but it never unsubscribes. Each viewer that is created and later closed leaves its filter registered, so disposed filters keep receiving preference events and cannot be freed. The listener should go away when its viewer is disposed.

The DatasetFilter constructor reads the initial value of "displayMigratedDatasets" from the HostExplorerUIActivator preference store. It then registers itself with addPropertyChangeListener so that later changes arrive through propertyChange. Nothing ever calls removePropertyChangeListener. The store lives as long as the plug-in, so it holds every filter and, through each filter, its StructuredViewer. When a property changes, propertyChange probably refreshes viewers whose controls are already disposed. The filter's lifetime matches the viewer's, so the natural fix is a DisposeListener on viewer.getControl() that removes the filter from the store. That keeps callers unchanged. Requiring each owner to call a dispose method would be easy to forget. To reach the store from the anonymous listener, prefStore has to become final, and the filter is named as DatasetFilter.this.

One assumption needs checking: the viewer's control must already exist when the filter is constructed. If some caller builds the filter first, getControl() could be null, so I'll check the call sites. A test should create a viewer and filter, dispose the control, then fire a preference change and confirm the filter no longer reacts.